The add-device screen has fallen out of step with the helper classes and step pages it builds. It still refers to the old MQTT manager, the old page-host marker and the old Wi-Fi, search and connecting helpers. It also fills page fields that the pages no longer read. As a result, the Bluetooth search, Wi-Fi and connecting steps start with the handlers, listeners and timeout tasks they rely on left unset. Device-event logging also goes through a call that is no longer the app-operation report. The screen should build every step page with exactly what that page uses, so the whole pairing flow works again.

Right now AddDeviceActivity implements Marker3 and logs device events through MqttManager.sendLog. When it lazily creates step pages 2 through 6 inside its switch, it assigns fields such as didiStored, searchRunnable, connectHandler, scanCallback, progressRunnable and resultCallback. The pages and helpers have moved on. StepView6BleConnecting subscribes busSubscriber to DeviceControl in onShow and removes it in onHide. It also tracks bindSucceeded. The Wi-Fi scan task reads page.wifiTimeoutRunnable and page.wifiListener, and it checks page.hidden. None of those are what the activity currently fills in. The activity has to speak the pages' current vocabulary, or the flow breaks at the first step that touches an unset field.

The fix is mostly a faithful remapping, case by case, with the imports changed to match. The host interface becomes PageHost, which is what the connecting page already imports. Logging goes through DeviceControl.getInstance().sendAppOperate, and it keeps the same arguments: the event name, the current BLE device's name or an empty string, and the JSON payload. StepView2 gets didiSelected. The search page gets scanAttemptCount, selectedIndex, handler, pendingTask as a DelayedAction and deviceAdapter as a MultiTypeAdapter. It keeps the same item layout, R.layout.item_blu_device, and the same kinds, 7 and 12. The BLE connect page keeps its two BleConnectCallback instances, and its handler field is renamed.

The Wi-Fi and connecting pages need more than renames, because the objects behind the fields change. For the Wi-Fi page, I set wifiListener, wifiScanEnabled and currentStep. The scan runnable becomes a WifiScanTask of kind 0, which asks the device for nearby networks. The page also gets two TimeoutTask instances: kind 0 for the 20-second scan timeout that WifiScanTask posts, and kind 1 for timeoutRunnable. If wifiTimeoutRunnable were left unset, WifiScanTask would hand null to removeCallbacks and postDelayed, and that probably crashes on the post. For the connecting page, the old ResultCallback(1) was not tied to the page at all. Its replacement, DataCallback(5, connecting), becomes busSubscriber, so the messages the page listens for while visible reach that page. If it stayed null, addListener would receive null, and I would need to check how DeviceControl treats that. The other connecting fields map to bindStateIndex, attempts, tokenRetry, bindRetry, bindSucceeded, connectTimeoutTask, stateListener and retryTask. retryTask is a DispatchRunnable2 of kind 21, and the 3000 delay stays, now named timeoutDelay.

I could instead let each page build its own helpers in its constructor, which would stop this drift from recurring. But the activity is currently the single place where pages are wired, and the pages take the host and their position as constructor arguments. Moving the wiring into the pages would touch every page class at once. I would rather keep this change to matching the current fields, and consider that move separately.

Beyond this file, the pages must really declare these fields with compatible types. The new helper constructors must also exist with the argument shapes used here: single-argument for ConnectTimeoutTask and StateListener, item layout plus kind plus page for MultiTypeAdapter, and kind plus page for the others. I still need to check the search and connect page classes for this, since I am relying on their names. The presenter and model renames seen in the connecting page, AddDevicePresenter and KeyedCallbackMap.register, should also line up with the activity's generic parameter.

A test should walk the activity to each step and assert that every field the page reads after construction is non-null. It should check that a Wi-Fi scan posts the timeout task, and that busSubscriber is registered while the connecting page is shown and removed on hide. It should also check that logDeviceEvent reaches sendAppOperate with an empty device name when no device is connected.